The generated binding classes, including the hotel-review card with arrival, departure and rating includes, use single-letter method names (t, r, j, A) for invalidating, checking pending work, binding and requesting a rebind. That makes the code hard to read and debug. They should use the usual data-binding names, with no change in behaviour.

Today the constructor calls t(). Under the instance lock, t() sets mDirtyFlags to 0x8, the bit just past the three local fields. It then calls t() on includeArrival, includeDeparture and includeRating, and finishes with A(). r() returns true if the local flags are non-zero. Otherwise it asks each include's r() in order and stops at the first one that reports true. j() clears the flags under the lock. These methods carry @Override, so the names are fixed by the base binding type. Renaming only this class would stop compiling. The base declarations and every sibling implementation (WelleVexBindingImpl, PassengerBindingImpl, TripInfoBindingImpl and the others) have to move together to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and any callers probably need a look too.

I could add descriptive wrappers that delegate to the short names, but that doubles the surface and keeps the opaque names alive. A straight rename is cleaner. The flag values, lock scope and include order all stay as they are. Tests should pin down three things. A freshly built binding reports pending bindings. executeBindings clears the local flags. A dirty include alone still makes hasPendingBindings return true.